On the order confirmation screen, a type "2" (discount) coupon whose discount string has no decimal point, such as "8", crashes the screen. It should show the whole value instead, just as a zero fraction like "8.0" shows as "8".

The display code for a type "2" coupon splits `orderData.coupon.discountStr` on '.' and reads index 0 and index 1. It relies on the string always holding a dot. A plain integer like "8" splits into a single element, so reading index 1 throws an ArrayIndexOutOfBoundsException and the screen fails to open. The existing comment even admits this. I'll split once into an array and treat a missing fraction as "0". Then `Integer.parseInt(v1)` gives zero and only the whole part is shown, which matches the existing rule for "8.0". A try/catch around the access would also stop the crash, but it hides the intent, and defaulting the fraction keeps the one display rule clear.

Edge cases. A string with more than one dot still uses only the first two parts. A non-numeric fraction still makes `parseInt` throw, and this change does not address that; an empty fraction such as from "8." is dropped by `split`, so it is treated as "0". I'll update the comment to describe the new behaviour. Tests should check that "8" shows "8", "8.0" shows "8", and "8.5" shows "8.5".